The font callback in TextMeasurer uses vague parameter names, `hint`, `tf` and `flag`, and has a misspelled local, `viewCalllback`. Readers cannot tell what the boolean means without digging into the callback's contract. The names should say what the values are, and the comment should say when a retrieved font is ignored. Behavior must not change.

The anonymous TextAppearanceFontCallback overrides onFontRetrievalFailed(int hint) and onFontRetrieved(Typeface tf, boolean flag). When `flag` is true it returns early, leaving `dirty` and the view alone. Otherwise it marks the measurer dirty and notifies the view through callbackRef. The comment only says "a load reported with the flag set", which gives no hint of the reason. From the early return and how the caller behaves, I read the flag as meaning the font was resolved synchronously. In that case the measurement done right after updateMeasureState already used it, so nothing needs refreshing. I'll rename it `fontResolvedSynchronously`, rename `tf` to `typeface` and `hint` to `reason`, and reword the comment to match.

In the font-request setter, the local `viewCalllback` has a triple "l", so I'll fix it to `viewCallback`. It doesn't clash with the field `callback`, since it only shadows nothing in that block. All of this is local naming, so callers and overrides elsewhere are unaffected, and no logic changes. No new test is needed. Existing tests covering the synchronous and asynchronous font paths should still pass unchanged.